When I set a new status, only the stored preference changes. The status list and my own profile's status line keep showing the old text until something else refreshes them. They should show the new status right away, in the same way a saved name does.

Today `updateMyStatus` writes the status into prefs under "my_status", with null stored as the empty string. It then builds the POST request. The in-memory copies that screens read are never touched. Those are `Engage.myStatus` and `Engage.myProfile`'s `statusMessage` and `statusText`, so the list and my profile line show stale text. I want to set those fields at the same point as the prefs write, using the same null-to-empty rule, and guard against `myProfile` being null. Doing it before the request goes out makes the UI optimistic. It reads the new value immediately instead of waiting for the listener.

That choice means a failed update has to put the old values back. I will leave a comment saying so. Whether the listener's failure path actually restores both fields and the preference still needs a look. I believe the profile view now refreshes its info fragment after a name save, and that fits the same goal. A test should check two things. After calling `updateMyStatus` with null, both `Engage.myStatus` and the profile fields read "". With a null `myProfile`, nothing throws.